The notification and profile tests reach the app through their own intermediate base class. Another test base repeats much of the same journey: splash screen, intro, sign-in or guest peek, store branch, home screen and drawer. Each copy drifts and repeats boilerplate such as polling for a fragment by class, reading the latest alert dialog's message, or digging a TextView out of a list row. I want one shared set of these steps in the common test base, used the same way by every test. Screens should be driven through their lifecycle as the system does, so a screen that has gone away no longer answers the shared observers.

Right now NotifyTest and ProfileTest extend NotifyProfileBase, which sits on top of AppTest and supplies drawerEntry, shown, signInAsDemo, browseAsGuest and similar steps. A sibling base for the checkout-style tests carries its own copies of the splash, intro, login and store-branch steps, with its own imports of LoginActivity, IntroScreenActivity, Splash_Activity, StoreBranch and ActivityController. The same journey is written twice, and the two copies can disagree about how screens are started and ended.

The patterns inside the tests repeat too. NotifyTest writes waitFor("the inbox", () -> shown(home) instanceof FragmentNotificationList) in several places, and only the label and class change. The guest-prompt test grabs ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, and then clicks its negative button. The subcategory loop casts a row's child to TextView and calls toString on its text. ProfileTest repeats the dialog-message lookup. None of this says anything about the feature under test.

I'll move the journey into AppTest itself: splash, intro, signing in or peeking, branch choice, home and drawer. The hard part is the lifecycle. Screens have to be started, covered, resumed and destroyed as Android would do it. Otherwise an activity that is logically gone still holds a registration on the shared observers and reacts to answers meant for the current screen. A single base also helps the tests that do not deal with notifications or profiles, which an intermediate class never did. So NotifyTest and ProfileTest extend AppTest directly. Once nothing extends NotifyProfileBase it should go, but I still need to check that no other test uses it.

Inside the tests, drawerEntry becomes openDrawerEntry. The fragment polls become waitForShown(home, SomeFragment.class), which probably builds its label from the class name, so the hand-written descriptions disappear. The dialog reads go through dialogMessage() and shownDialog(), which lets NotifyTest drop its AlertDialog import. The row lookup uses a text(View, id) overload next to the existing text(activity, id). Most other waitFor calls stay the same, including "the save", "the saved choice" and "the subcategories", because they wait on conditions rather than on screens.

There are edge cases to handle. dialogMessage() must fail clearly when no dialog has appeared yet, not throw a bare null pointer exception. The old upload wait in ProfileTest guarded against a null latest dialog, so any replacement helper needs the same guard. waitForShown has to keep running the main looper the way waitFor does. The notification-tap test launches HomeActivity from an intent, and there waitForShown has to wait for the fragment transaction instead of checking only once. The guest loop clicks the negative button on each pass, so shownDialog() must return the dialog for the current row, not an older one.

The existing tests are what should pin this down. A guest tapping Notifications or Profile sees "In order to proceed further please Sign in or Sign Up for the app", and dismissing it returns to FragmentHome. Saving categories shows "Saved Successfully!" and returns to FragmentNotificationList. The profile shows the demo account's name, email, address and loyalty number, and after an edit it reads "Profile has been updated". If all of these pass unchanged on the shared base, the consolidation has preserved behaviour.